Event bus calls across the app send bare numeric codes such as 176 when the chat bubble is tapped. Nobody can tell what a number means or find its receivers by searching. Senders should use the shared named event codes so their intent is readable and consistent.

In ChatBubbleTouchListener, when the user taps the bubble, the code starts the private chat through RongImManager, overrides the transition with enter_bottom/out_bottom, and then posts an EventBusEvent built with the literal 176 before cancelling the window. The number says nothing about intent. A receiver that switches on a named constant only matches it by coincidence of value. I want to use the named code from the library's EventBusConfig, CLICK_IM_NOTIFY_STREAMER. That means importing EventBusConfig next to the existing EventBusEvent and EventBusUtils imports.

This is a rename only. The constant should still resolve to 176, so listeners keep getting the same value, and I should check that in EventBusConfig. The same swap is happening in other senders, such as the region change, the voice record events and the gift dialog, so the codes stay consistent. A test should check that tapping the bubble still posts exactly one event with the code receivers expect, after the chat starts and before window.cancel().